In the splash screen's routing logic, the branch that sends the user to the session login screen stores its intent in a variable called intentLogoutActivity. That name belongs to the other branch, which goes to the logout screen. The misleading name makes the two branches easy to confuse. The variable should be named for the session login screen so the code reads correctly.

The splasher picks between two destinations. One branch builds an intent named intentLogoutActivity and starts it. The else branch builds an intent for SessionLoginActivity, but it reuses the same local name. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the splasher. This compiles, because each branch scopes its own variable. Still, anyone reading the else branch sees "logout" while the intent targets session login. That invites mistakes when someone edits either path.

I'll rename the else-branch variable to intentSessionLoginActivity. This matches the existing convention of naming the intent after its target activity. The flags, the startActivity call and the finish call stay exactly as they are, so behaviour does not change. The name is local, so nothing outside this block depends on it. There is no new behaviour for a test to pin down. At most, a test could check that the else branch still launches SessionLoginActivity with both flags.